StartScreenTest and the LaunchApp test each carry their own copy of the code that finds the manifest's launcher activity and starts it under Robolectric. The two copies can drift apart. Both tests should open the app's start screen the same way, from one shared place, so a change to launching only has to be made once.

Right now the launch() setup in StartScreenTest takes the Application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It loads the component class by name and builds that activity with Robolectric.buildActivity(...).setup().get(). LaunchApp.start() does exactly the same and then prints the activity's name and buttons. I move the launching part into a static helper, LaunchApp.launch(), that returns the Activity, and LaunchApp.start() keeps only the printing. I make it package-private and static rather than a new utility class, since both tests probably sit in the same package and LaunchApp already owns the behaviour.

StartScreenTest's @Before then assigns main = LaunchApp.launch(). The Application and RuntimeEnvironment imports go away. Activity and Intent stay, because tap() still uses them. Nothing about what the tests check should change, so StartScreenTest's existing tests passing unchanged is the proof.